The picture-taking screen signals that it is done by calling the listener's onLinkedUserRemoved. Nothing is being removed, so the name misleads anyone reading or implementing PersonalizationListener. The callback should be renamed so it plainly says the picture screen has finished.

When finishScreen in TakeUserPictureScreenFragment runs and a listener is set, it calls onLinkedUserRemoved(user). In one constructor the user field stays null, so a null user can be passed through, and the constructor's Javadoc says so. InitialActivity handles the callback by dismissing the screen and starting a handshake with the user. ProfilePopupFragment just dismisses its screen. Neither does anything like removing a user. The callback really means "the picture screen is finished, here is the user, if any," so I am renaming it to onPictureScreenFinished.

This is a pure rename with no change in behavior. The PersonalizationListener interface, both implementers and the call site in finishScreen have to change together, or the build breaks. The Javadoc comment that names the callback needs updating too. I still need to search for any other implementers or callers of the old name. Handling of a null user stays the same. The existing tests should keep passing. A useful test would check that finishing the screen calls onPictureScreenFinished exactly once, including with a null user.